Some of the drawing and scoring code carries leftover clutter that is easy to misread. It sets a flag twice in a row, uses throwaway variables that only copy another value, and does redundant conversions and casts. The game's behaviour is fine. This is a cleanup so the code reads plainly and future edits to the sweep and score logic are less error-prone, with no change to what the player sees.

In GamePlay.draw, GameCanvas.isShow is set to true and then right after to false, so the first write has no effect and only confuses readers. I'll keep the false assignment. In the two sweep-trimming branches I have the same thing: a local (str in one, st in the other) holds alminus.indexOf(copyti+""+copytj) and is then copied into x, which drives the removal loop. I'll assign the index straight to x. This matters most in the first branch, because in the second str already names the String passed to alpos.contains(str), and a second str inside the first branch is a trap. In upTextCalculate, String.valueOf is redundant: "+"+(i+1)*10 concatenates the int the same way. Precedence makes the multiplication happen first, so the text stays "+10", "+20", and so on.

The same kind of tidying applies elsewhere. The float cast on H / 33 in LevelPage goes, since it is integer division either way and the int widens implicitly. The event.getY() call whose result is ignored goes too. In MainActivity I drop the RelativeLayout cast on findViewById, which relies on the generic signature. In GameCanvas I drop the DisplayMetrics object that gets overwritten right away. None of this should change behaviour. A check would confirm that the sweep trimming, the score popup text and the level number size are the same as before.